On the live timeline, a record that has a gap from the previous record but runs straight on into the next one shows as its own block. It should be merged with the next record, so that continuous recording appears as one segment rather than being split.

Today the middle-item branch of GroupedRecordCollector checks only whether the item breaks from lastItem, meaning its recordType differs or tsStart - lastItem.tsEnd > 3000. When the open run begins at this item (indexSave == indexLast), that break alone makes it emit the item by itself and restart the run at the next index. It never checks nextItem. So for records a(0–10 000), b(20 000–30 000) and c(31 000–40 000), b is emitted alone because of its gap from a, even though it is only 1 000 ms from c with the same type.

I will tighten the condition rather than restructure the loop. The break from the previous item still acts, unless the run starts at this item and the item continues with the next one, meaning the same recordType and nextItem.tsStart - tsEnd not over 3000. In that case the run stays open and b joins c. When indexSave != indexLast, the guard passes as before. The comment needs rewording to say the item breaks from the next one too. A test should pin down that a stays single and that b and c end up in one mixed model, with mixedList ids b then c.